In the self-stock management screen, deleting a stock can remove the wrong one. The confirmation dialog, the delete request sent to the server and the local list removal all look up the stock by row position in the global self-stock list. That list can be in a different order from what the screen shows, for example after the user reorders rows. The user then sees one name in the dialog and loses a different stock. Deletion should always act on the row the user tapped. The saved and synced order should also match the list as the user last arranged it.

Right now the delete dialog builds its text from `global.getSelfStockList().get(selectItem)`. It also passes element `[0]` of that same entry to `SyncStockUtil.ConvertToWeb` for the DELSTOCKSIMPLE sync. It then removes `adapter.getItem(selectItem)` from the adapter but calls `global.removeSelfStockList(selectItem)` on the global list. So `selectItem` is an adapter position being used as a global index. This only holds while the two lists have the same order. Once the adapter is reordered, and the NeedSync branch suggests list edits happen here, the dialog shows the wrong name, the server deletes the wrong code and the wrong global entry disappears.

I'll treat the adapter row as the single source of truth. The dialog uses `adapter.getItem(selectItem).name` and `.code`. In the confirm handler I read the code into a local variable before the adapter row is removed, which keeps the ordering the existing comment warns about. That code drives the sync call. For the global list I search by code, comparing against `getSelfStockList(i)[0]`, and remove the first match, instead of trusting the index. If nothing matches, nothing is removed, which is better than deleting a neighbour. I'm assuming these indexed and size accessors exist on the global object; that still needs a check.

Separately, when NeedSync is set, SAVESTOCKLIST sends the global list as it stands. To keep the global list in step with the screen, I rebuild it from the adapter in display order as `{code, name}` pairs and store it via `setSelfStockList` before syncing. That requires `Vector` to be imported. A test should reorder rows, delete one, and assert that the dialog text, the code sent for deletion and the remaining global list all match the tapped row. It should also check that the saved list follows adapter order.